Chart components take their selection-versus-normal painting flag as a `PaintMode`. That type lives in more than one package: some files import it from `CVS.app.chart` and at least one from `CVS.gui.chart`. Painting code across the chart, such as ScrollControl, labels, tooltips, shapes and order-entry panels, should all depend on one shared mode type in a single common chart package. It should keep the same selection behaviour.

Today `ScrollControl.paint` takes a `PaintMode` and compares it against `PaintMode.SELECTION` in three places. In selection mode the background fill and the label text use `ChartColors.FOREGROUND`, and the final overlay uses `ChartColors.BACKGROUND`. Otherwise it uses the instance `background` and the computed `textColor`. Other components follow the same pattern, but their imports show the enum coming from both `CVS.app.chart` and `CVS.gui.chart`, so they don't all agree on which type a "mode" is. I'm moving everything to `CVS.chart.InteractionMode`. A local rename or an alias would leave the split in place.

The change is purely a type substitution. Each `PaintMode` parameter becomes `InteractionMode`, and each `PaintMode.SELECTION` comparison becomes `InteractionMode.SELECTION`. The colour choices stay exactly as they are. Because `paint` carries `@Override`, the base `BaseChartBox` signature, and probably the `MessageSink`-related callers, must change at the same moment or compilation fails. The same goes for every caller that passes a mode. The file's imports need the new type, and this class probably needs a look for where `PaintMode` currently comes from. Any other enum constants beyond `SELECTION` must exist on `InteractionMode`. A test should paint a ScrollControl with a label in both modes and check the selection colours are unchanged.